The web view panel no longer lines up with the helper APIs it depends on. Its calls for the download-click flow, the ad download dialog text, saving the user agent and third-party sharing use names that the updated dependencies have changed or reorganised, so the panel falls out of step with them. It needs to work against the current APIs with the same user-facing behaviour, so the panel builds and the download, dialog, UA and share features keep working.

Today the download click handler sets dependent.jsItemKey to access_url, calls bindPanel(boundPanel), then reads downloadInfo and checks BottomDownloadController.shouldRemindDownload. The confirmation AlertDialog2 takes its message from AdExtraEntity.confirmText when that is non-empty. After building the user agent from the old UA, the init user agent and the dark-mode suffix, the code writes it to MmkvFactory under WEBVIEW_INFO with key "ua" through a generic put. shareToThirdParty hands off to WebviewBusinessUtil.shareToThirdParty. Each of these points at a name the dependencies have moved away from, and the other files in this change follow the same pattern, for example EventBusHelper post becoming post2. So this is a rename migration, not a change in behaviour.

I switch each call to its current counterpart. The panel step becomes showAnimationDialog(boundPanel). The dialog text comes from downloadDialogTitle, with the same non-empty check before it replaces the default message. The UA write becomes putString3, which keeps the same store and the same key. Sharing goes through WebviewBusinessUtil.showSharePanel. The panel's public shareToThirdParty(platform) keeps its name, so callers do not change. Whoever reads "ua" back from WEBVIEW_INFO probably needs to use a matching typed getter, and that still needs a look.

Tests should check three things. A download click still reaches the remind check and opens the dialog with the entity's title text when one is set. The new UA is stored under "ua". Sharing passes the panel and the platform through unchanged.